The fetch helper still points at the old `HttpClient2` class. Since we are consolidating on a single HTTP client, this should use the standard `HttpClient` instead. The parameter name `serverurl` should also follow normal camelCase. Callers must keep getting an empty string on failure, never an exception.

Right now `fetchResponse` gets a client from `HttpClient2.getInstance()`. It turns on `cacheEnabled` and calls `request(context, serverurl, "utf-8", holder)`. Any exception is caught, so the caller sees an empty string. I want this to depend on `HttpClient` instead. The change is mechanical: swap the type and factory call, and rename the parameter to `serverUrl` everywhere it is used. Parameter names are not part of the Java call signature, so callers are unaffected by the rename.

Before switching, I still need to check that `HttpClient` has a static `getInstance()`, a writable `cacheEnabled` field, and a `request` overload taking context, URL, charset and a `ResponseHolder[]`. Otherwise this won't compile or will behave differently. The timeout branch under `!client.cacheEnabled` is dead after the assignment, and I leave it as is. A test should confirm that a failing request still returns "" and a successful one returns the body.